In BannerPage, the loop that fills the banner images keeps each page's image list in a local named `arrayList`. That name only repeats the type and says nothing about what the list holds. It should be renamed to say what it is, so the parsing code reads plainly, with no change in behaviour.

Inside the loop over `images`, each pass fetches `bannerPage.images` into a local called `arrayList`. It then reads the element with `getJSONObject(i)`, fills an image's `urlCompact`, `urlRegular` and `url` from the JSON, and adds the image to that list. The local is only an alias for `bannerPage.images`, and its name gives no hint of that. I am renaming it to `imageList` to match what it refers to. The same kind of naming cleanup is happening elsewhere, for example the `formatFloat` parameter becoming `value`. I am not hoisting the fetch out of the loop or dropping the local. That would move code around, and this should stay a pure rename.

The behaviours the comments describe stay exactly as they are. Images are appended without clearing, so a second call adds them again. A non-object element throws and ends the loop, and images added before it stay in the list. Because nothing changes in behaviour, existing tests for this parsing should pass untouched. A test, if there is one, would only need to confirm that the images still land in `bannerPage.images`.